The document-picker callback that imports a key stores and launches on its coroutine scope through the opaque `y6.v_2` type and a `y6.w_2.p(..., 3)` helper call. These hide what scope it is and how the coroutine starts, so the code is hard to read and check. The handler should use the standard kotlinx coroutine scope type and the usual launch call. Behaviour must stay the same: a picked URI starts the import, and a cancelled pick does nothing.

Right now ImportUriHandler keeps its scope typed as `y6.v_2` and, when the picked Uri is non-null, calls `y6.w_2.p(scope, null, new PassphraseKeyCoroutine(...), 3)`. The meaning of that call rests on an unclear convention. The sibling RenameKeyAction comment explains it: the flag 3 means the omitted context and start-mode arguments take their defaults, and the call returns right away. So the helper is really a default launch. I want to say that outright by typing the field and the constructor parameter as `CoroutineScope` and calling `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. Those arguments are the defaults the flag stood for. I prefer spelling out the arguments from Java over keeping a wrapper helper, because the helper is exactly what obscures the intent.

The null-Uri guard stays as it is, so a cancelled picker still does nothing. The same scope is still passed into PassphraseKeyCoroutine. That constructor, and wherever the handler is built, probably need to accept `CoroutineScope` too, and I still need to check them. The same swap applies to RenameKeyAction, SignAction, ResetAction and ClipboardAction, so their constructor types, their scope field types (for ClipboardAction, the cast of its untyped slot) and their launch calls change together. A test should show that a non-null Uri launches exactly one coroutine on the given scope without blocking, and that a null Uri launches nothing and still returns Unit.